The API model classes in the `model.api` package, such as `RankingCategoryItem` and its `OutdoorGear` and `Apparel` variants, mark their snake_case JSON keys with an annotation imported from `Z6.e_2`. That name is unclear and says nothing about what it does. The field-name mappings should use Moshi's standard `@Json` annotation instead, so readers can see how these models map to JSON.

Today every property whose JSON key differs from its Kotlin name, like `category_name`, `image_url`, `parent_category_name` and `ranking_order`, carries `@e_2(name = ...)`. The import `Z6.e_2` is unclear, and nothing in the file shows what it is. Moshi's `com.squareup.moshi.Json` takes the same `name` argument and is the annotation Moshi documents for mapping field names. I am swapping the import and each use in place, keeping the same names on the same properties, so the mapping intent stays the same.

The same pattern runs through the sibling models: `RankingProduct`, `PointGift`, `PointGiftCategory`, `PointGiftHistory`, the staff models, `RelatedProduct`, `RepairKarteEntry` and `RevokePayload` in the auth package. I am changing them together rather than file by file so no model is left mixed. `code`, which has no annotation, stays unannotated.

I still need to check how the project's Moshi instance handles the sealed `RankingCategoryItem` subtypes. A test should parse a sample payload into `OutdoorGear` and `Apparel` and assert that every snake_case field fills its property.